Several state variables in the fight screen have names that mislead. `koTimer` is really the round intro countdown. `targetLane` holds the digit key the player must press, not a lane. `needsClear`, `damage`, `penalty` and `hitSuccess` also do not say what they mean. The tests reach these fields by name and copy the same wording, so they read wrongly too. Rename them to match what they hold, and keep the tests in step, so that the fight logic and its tests can be followed without guessing.

In this rules test, the value that `prompt` returns and the value that `wrong` takes are called `lane`. The prompts read the field `targetLane`, and the round-timer test waits on `koTimer` reaching 0. In the canvas, `koTimer` is commented as the "countdown of the round intro". It is set to 35 when a round starts, and a press is blocked while it is non-zero. So the name describes the wrong thing. `targetLane` is chosen at random, shifted into 1..9, and compared against the digit pressed. It is a key. I am renaming these to `introTimer` and `targetKey`. I am also renaming `needsClear` to `screenCleared`, `damage` to `playerDamage`, `penalty` to `opponentDamage`, and `hitSuccess` to `blocked`, so the names match their roles.

The tests find fields by string through `get` and `set`. That means the rename cannot stop at the canvas. Every `get("koTimer")` and `get("targetLane")` in this file and in the shared helpers `live()` and `prompt()` has to change at the same moment. If one is missed, the lookup fails by name at runtime, not at compile time. So I need to search for the old strings across the test sources before I call this done. The local variables named `lane` in the tests become `key`, and so does the parameter of `wrong`. That part is only cosmetic. `wrong` still returns `key % 9 + 1`, so a wrong press still lands on a different digit in 1..9.

Nothing about behaviour should change. The assertions stay as they are: the health values 65, 30 and 45, the combo and score bounds, and the round timing. They act as the check. If they pass with the renamed lookups, the rename kept the semantics. If one fails on a missing field, that tells me which reference I missed.